The shared-link recipients base view model and its subclasses no longer agree. The base class asks subclasses for a "max contacts" count and a "recipients timestamp", but the share-link view models really supply the shared item's endpoint id and syncpoint id. They also still override properties and a non-null selection callback. The recipient provider factory call and the view's recipient lookup call also don't match what the rest of the sharing code uses. The contract should say plainly which endpoint and syncpoint it needs, and the code should build again.

Today the base class declares abstract `getMaxContacts()` and `getRecipientsTimestamp()`. `getMaxContacts()` is passed as the third argument to `ContactPickerActivity.createIntent` and to `ItemLabelProvider`, and `getRecipientsTimestamp()` goes to `ItemLabelProvider` as well. Those names are wrong. `ShareLinkViewModel` feeds them `sharedLinkInfoBundle.endpointId` and `sharedLinkInfoBundle.syncpointId`. The folder view model calls `createIntent` with `shareFolderIntentHelper.endpointId` and builds `ItemLabelProvider` from an endpoint id and an access point id. So the third picker argument is an endpoint, not a limit, and the last adapter argument is a syncpoint id, not a timestamp. I could leave the base names alone and only fix the subclasses, but then the contract would keep describing the wrong thing.

I'm renaming the abstract members to `getEndpointId()` and `getSyncpointId()` and keeping them as functions, since the subclasses will override them as functions. `onRecipientsSelected` stays nullable in the base. `ShareLinkViewModel` and `CreateSharedLinkViewModel` now override it with a nullable parameter and store `value ?: emptyList()`, so a null result never puts null into the bundle. The early return on an empty picker value stays as it is.

Two call sites in the base also need aligning. The first is the provider factory call, which becomes `createRecipientProvider()`, the same name the group provider factory uses in the folder view model. I still need to confirm that `recipientsProviderFactory` exposes it too. The second is the view call, which becomes `searchRecipients`, and I still need to check that `SharedLinkRecipientView` declares it with a matching return type. Tests should check that the picker intent carries the endpoint id, that the adapter gets both the endpoint id and the syncpoint id, and that a null selection leaves an empty recipient list.